The cleaner tests have no case for a scan that finds only zero-byte files, such as an empty APK in the Download folder. In that case the app should show the empty-result screen, not the analyzed screen with items and a total to clean. Today the shared test helper waits only for the analyzed screen, so a scan that ends on the empty screen cannot be exercised at all. I want a test that pins down this behaviour so the empty-screen path stays covered.

The helper `analyzed(login)` turns on all-files access, waits for `CleanerInactiveFragment` to have a view, grants READ_EXTERNAL_STORAGE and clicks `start_scan_btn`. It then waits up to 60 (units set by `AppHost.waitFor`) for `CleanerAnalyzedFragment` to have a view. Any scan that lands on `CleanerEmptyFragment` never meets that condition, so the helper times out before the test can assert anything. That is the only thing blocking a test for a device whose files are all empty.

I could write a second helper for the empty case, but it would copy the permission and click setup. Instead I will let the wait end when either the analyzed fragment or the empty fragment has a view. The existing tests that look for the apk item and the "2.93" total keep working, because they still find the analyzed screen. If one of them wrongly landed on the empty screen, its assertions would fail rather than time out. I will update the KDoc to say the helper returns on either screen.

The new test creates `Download/empty.apk` with size 0 using `deviceFile`, runs `analyzed` with its own login, "cleaner-e4", and asserts with `assertNull` that `CleanerAnalyzedFragment` has no view. The helper's return already proves that one of the two screens appeared, so a null analyzed view means the empty screen showed. That needs a new import for `CleanerEmptyFragment` and one for `assertNull`. It is probably worth checking that `find` returns null, not a stale fragment, when the analyzed screen was never added. It is also worth checking that the photo cleaner finds no photos in this setup, since any photo would put real data on the analyzed screen.